After a new user saves a debit card typed by hand on the add-card screen, the app should carry them straight on to 超级认证 (super certification), because they are not yet super certified. The wallet job test for adding a debit card does not expect or check this step. The test should pin down this flow, so that a regression in the hand-off is noticed.

Today the addADebitCardByHand test fills in the add-card screen and taps bt_module_store_add_cards_save. It then polls for up to 5000 ms until the add activity is finishing and asserts that it did, using lastToast() as the failure message. After that it starts StoreBankCardNewActivitySecond again and checks the rows of lv_module_store_bank_card. Nothing checks what comes up after the save. The wanted behaviour is that a user who is not super certified is sent on to 超级认证 once addBankCard succeeds. So the test should assert that StoreRNSuperAttNewActivity is opened from the add activity.

I use the existing open(add, StoreRNSuperAttNewActivity.class, 2000) helper right after the finishing assertion and before restarting the list. This keeps the later row and preferred-card assertions as they are. The list is started explicitly with start(...), so the super-certification screen probably does not get in the way of those checks. The 2000 ms bound should be enough, since the save has already completed. The case where the user is already super certified, and no hand-off happens, is left out here. I also update the J41 Javadoc so it records that saving leads on to 超级认证 for a user who is not super certified.